The gallery picker screen is a near copy of the camera screen: the same extras for output size and round crop, the same crop step, the same saved-state handling and the same way of returning the file. Any fix to cropping, result delivery or re-creation has to be made twice, and the two copies have already started to differ. I want the gallery screen to share the camera screen's flow, keeping only the gallery-specific part, while both screens behave for callers exactly as they do today, including across activity re-creation.

Today the camera screen reads its options in iniControl, then in otherStuffs starts the camera if captureFile is still null. The camera writes to a file created up front in the app's Images folder. onActivityResult either cancels, hands the photo to the crop screen when crop is set, or sends it back; the crop result replaces the photo. captureFile and cropFile are saved in onSaveInstanceState so a re-created activity does not start anything again. The gallery screen repeats this almost line for line with its own sourceFile, plus a started flag, because there the source file only exists after the picker returns.

The smallest way to stop the duplication is to make the gallery screen extend the camera screen and override only what differs: how the image is obtained. So the camera screen needs one overridable step that starts the source, and a shared request code both subclasses report back with, since onActivityResult branches on it. I rename the camera-specific method and constant to neutral names and make them package-visible. The gallery subclass also needs to write into captureFile, read crop and find the Images folder for its copy, so those become package-visible too, and I split folder creation out of newImageFile into its own method. I considered a separate abstract base class, but the camera screen already holds the whole flow and callers start it directly, so subclassing it keeps every caller and its manifest entry unchanged.

The guard in otherStuffs is the subtle part. Using captureFile == null as "not started yet" works for the camera because the file is created before the intent fires, but the gallery only fills it after picking. If the activity is re-created while the picker is open, captureFile is still null and the picker would be launched a second time. So I move the gallery's explicit started flag into the shared class: set it before opening the source and save and restore it with the files. For the camera this is equivalent to the old check.

Edge cases: a cancel from either the source or the crop screen must still return RESULT_CANCELED; the gallery copy should end up in captureFile so the crop and send paths treat it like a photo; and the restore in onCreate must run before super.onCreate, which presumably triggers iniControl and otherStuffs, as the existing comment implies. The gallery override of onActivityResult, if it needs one to copy the picked Uri into captureFile before delegating, still needs a careful look so it does not run the copy for the crop result.

Tests should pin down that each screen opens its source exactly once, also after re-creation with a saved state; that a cancelled pick or capture yields RESULT_CANCELED; that crop on and off both return the right file through IntentKeys.IK_URI and the path extra; and that the gallery result lands in the Images folder like a photo.